The chart fragments in the dashboard and news screens still extend their base fragments without type arguments. Now that the base fragments are generic over view model and binding types, these subclasses no longer line up with them and the module probably fails to compile. Each fragment should declare its own view model and binding types so it builds, and so `dataBinding` is typed to the fragment's own layout binding.

HorizontalBarChartFragment extends the raw BarChartHiltFragment. It overrides `layoutId` through its constructor, defaulting to R.layout.fragment_bar_chart, and provides a BarChartViewModel via viewModels(). The base types have become generic over the view model and the binding, as the sibling fragments also show, so the raw supertype probably stops compiling. It also leaves `dataBinding` without the chart-specific type that the chart code relies on. My fix is to pass BarChartViewModel and BarChartBaseBinding as type arguments and to import the binding from com.qualaria.databinding. The alternative would be casting `dataBinding` at each use, and the generic base exists precisely to avoid that.

VerticalBarChartFragment needs the same treatment with the same binding type. There is one thing I still need to check. The mapper entry for fragment_bar_chart returns BarChartBinding rather than BarChartBaseBinding, so I have to confirm that it is a subtype. If it is not, the cast fails at runtime when the view is inflated. A test should inflate this fragment and access `dataBinding.chart`.